Merging two IpRangeIndex instances always gives a result that is hard-wired to IpRange, whatever kind of range the inputs hold. An index built for another UniRange kind with its own comparator loses that ordering on merge, or fails when its keys are cast. Merges should keep the inputs' range type and ordering.

The merge bulk-copies the larger of the two maps and re-adds the smaller one range by range, so fewer ranges go through overlap resolution. Today both branches build the result with the no-argument IpRangeIndex constructor, replace its map with a fresh TreeMap ordered by a new IpRange, and cast every re-added key to IpRange. For indexes whose keys are some other UniRange, that cast fails, and the TreeMap ordering no longer matches the source map's ordering. That matters because putAll and the overlap logic in add both depend on a consistent order.

My fix is to build the result with the same comparator as the map being copied: ipRix1.comparator in the first branch and ipRix2.comparator in the second. The TreeMap takes that map's own comparator(), and keys are cast to UniRange. I am not inventing a default comparator, since the inputs already carry the correct one. I still need to confirm that the constructor taking a comparator and the comparator field exist and are visible here. I also assume both inputs share a comparator, and that should probably be checked. A test should merge two non-IpRange indexes in both size orders and verify the ordering and overlap merging in the result.